When a group is created, updated or deleted, the create and edit group screens close on the success broadcast. The caller should then reliably get RESULT_OK for the activity, so it can refresh its group list. The success path should make the activity itself report that result.

In EditGroupActivity, the handlers for "poc.update_group.success" and "poc.delete_group.success" remove the progress dialog, call setResult(RESULT_OK) with no qualifier, and then call finish(). The code runs inside an inner class that handles the broadcast actions, probably a BroadcastReceiver. Java looks up a method name in the innermost enclosing class first, and a receiver has its own setResult family. So the bare call probably does not bind to Activity.setResult. It either fails to resolve, or it sets a broadcast result and the activity's result is left unset. finish() has no such clash, so it can stay as it is.

The fix is to qualify the call as EditGroupActivity.this.setResult(RESULT_OK) in both success branches. I would rather do that than rename or restructure the receiver. The same pattern sits in EditGroupActivityNonTouch, CreateGroupActivity and CreateGroupActivityNonTouch, so those get the same treatment. A test should pin down that after each success broadcast, the launching activity receives RESULT_OK.